The medley participants screen crashes when the server returns a successful response with an empty participant list, and also if someone taps the header before any participants have loaded. It should show nothing in the header instead of crashing.

Right now the response handler checks that `songEntity.data` and `songEntity.data.users` are non-null, then calls `users.get(0)` to fill the header portrait through `CommonUtil.setGlidePic`. An empty but non-null list passes that check and throws on index 0. The header click listener has the same problem. It calls `songs.get(0).userId` with no guard, so tapping before data arrives, or when the list stayed empty, also throws.

I'll add an emptiness condition to the existing null check, so an empty `users` list skips the header and list population the same way a null one does. In the click listener I'll return early when `songs` is empty. I'm not adding a fallback profile target or a message, because there is no user to open. A test should cover a success response (status null or "0") with an empty users array and a header tap on an empty list. Neither should crash, and a non-empty list should behave as before.